The block placement routine in the Amulet of Transmutation uses the locals j1 and k1 for its two metadata values, on both the server and client branches. Those names say nothing, so anyone reading or changing the placement logic has to work out which value is the item's metadata and which is the one adjusted for the hit side. Please rename them to say what they hold, identically in both branches, so the server and client paths stay easy to compare. Placement behaviour, sounds and messages must not change in any way.

The placement method has two near-identical branches, one for the server (when world.field_72995_K is false) and one for the client. Each branch computes j1 by calling item.func_77647_b on the proxy stack's damage value. The comment above it describes this as placement metadata taken from the active item's damage, computed the way an ItemBlock does. For every target position, when the block is not radiation, the code then computes k1 by passing j1 to block.func_149660_a, along with the side hit and a fixed hit point of 0.5, 0.5, 0.5. That k1 is the metadata actually handed to item.placeBlockAt. So j1 is the item's own metadata, and k1 is the metadata the block chooses for the placement.

The names j1 and k1 carry none of that meaning. A reader has to trace each assignment to tell the two values apart. That matters here because both branches must pass the same value to placeBlockAt, and a swap between them would be easy to miss. My plan is to rename j1 to itemMetadata and k1 to placedMetadata. I considered reusing the existing proxyMetadata naming, but that variable already holds the proxy stack's damage, which is what the stack is rebuilt from before each placement. Naming the derived value after "proxy" would blur that difference, so "item" and "placed" describe the two steps better.

Each variable is a local declared once per branch. itemMetadata is set before the loop and read inside the non-radiation path. placedMetadata is set just before the proxy ItemStack is rebuilt and read only by placeBlockAt. Nothing outside the method can depend on these names, and nothing else in the file needs to change. I need to rename every use in both branches, including the argument passed to func_149660_a. If I leave a stray j1 or k1, the code will not compile, so a missed reference cannot slip through quietly. I will leave the other unclear identifiers alone, such as func_77647_b and func_149660_a. Renaming those is outside this task.

I am not changing any logic. The radiation path still calls func_147468_f instead of placing a block. The server still plays the place sound with volume (v+1)/2 and pitch p×0.8. The client still calls func_147471_g afterwards. The order of calls, the proxy rebuild before each placement, and the fixed hit point all stay the same.

For tests, the goal is to confirm behaviour is identical before and after. A good check is to place a block whose metadata depends on the hit side, on both the server and the client, and confirm it ends up with the same orientation as before. A metadata-bearing item stack is also worth covering, so that func_77647_b produces a value other than zero.